The delete-question flow, like the bookmark-saving flow, reaches into the Firestore instance through opaque single-letter fields and methods (`firestore.i`, `.b(...)`). That makes it hard to see what deleting a question does. The calls should use descriptive names, with delete behaviour unchanged.

Right now `DeleteQuestionClickListener` builds the question's `DocumentReference` from the first bookmark collection and the selected review item's id. It then calls `questionDocument.firestore.i.b(...)` with a singleton list holding a `Q4.c_2` built from the document key and the `Q4.m_2.c` precondition. The comment says this deletes the question document, but `i` and `b` say nothing about that. The field is the Firestore client and the method is its write entry point. `SaveBookmarksListener` uses the same field `i` and its reader `g` too, so I'm renaming `i` to `client`, `g` to `userDataReader` and `b` to `write` on the firestore and client types. Updating every call site keeps them all consistent, rather than adding wrapper aliases that leave two names for one thing.

This is a rename only. The mutation list, the `continueWith(T4.f_2.b, T4.m_2.a)` chain and the success and failure listeners stay exactly as they are. The field and method declarations need the rename too, and any other callers of `i`, `g` or `b` probably need a search. A test should confirm that a delete still removes the question and then updates the bookmarks.